The click-callback class that the data-binding classes use is named ClickCallback. It is being renamed, so the binding implementations, starting with the testing-helper fragment's binding, still point at a name that no longer matches. They need to refer to the new name again so the project compiles and clicks keep reaching the view models.

FragmentTestingHelperBindingImpl imports com.galmevex.couchto5K.generated.callback.ClickCallback. It implements ClickCallback.Listener and, in its constructor, creates mCallback2 as new ClickCallback(this, 1) before invalidateAll(). The callback class in that package is moving to the name OnClickListener. Every binding that names the old class has to follow, or it breaks. I'll update the import, the implements clause and the constructor call. The listener id 1 and the surrounding setup stay exactly as they are.

The same rename runs through the graduate, motivation-add, new-trainer, force-update, buddy-joins, time-to-reflect and problematic-vendors bindings. Some use the short imported name and some use the fully qualified name, so each form needs its own edit. A search across the project for any leftover ClickCallback reference is worth doing. One edge case: the simple name OnClickListener could be confused with View.OnClickListener wherever both are in scope. The explicit import and the qualified names should keep that clear, but it still needs a look. A test should confirm that clicking continueSkip still dispatches id 1 to the view model.